The theme picker dialog is written against short, opaque names: a base class called c_2, a creation hook H0, an arguments field g, a builder type i_2.a with methods g and a, and fields t and u set directly on an AlertController object. Nobody can tell what the code does without guessing, and reaching into the alert controller's internal fields is fragile. I want the picker written against the ordinary public AndroidX dialog API, with the same behaviour: a titled list of themes, where picking one closes the dialog and reports the choice to the target fragment first, or else to the activity.

Today ThemePickerDialogFragment extends c_2 and builds its dialog in H0. It reads the themes from the bundle in g and wraps the context from p() in AppTheme. It creates an i_2.a builder, sets the title through g(...), and writes the ThemeAdapter and click listener straight into builder.a's t and u fields before calling a(). In onThemeSelected it gets the host through l() and the target through C(), then calls G0(false, false) before notifying the listener. All of this works, but every name is unclear and the adapter hookup depends on internal fields of AlertController.

I'm mapping each call to its public equivalent: DialogFragment and onCreateDialog, getArguments, getContext, AlertDialog.Builder with setTitle, setAdapter and create, and getActivity, getTargetFragment and dismiss. setAdapter stores the same adapter and listener that the fields held, so the rows and click handling should stay the same. I'm taking the public builder calls and not keeping the field writes, because they state what is meant and don't depend on AlertController's internals. G0(false, false) looks like the non-loss, non-state-saving dismissal, and plain dismiss() is probably the same thing. I'll check that no caller depends on a different flag. The order stays as it is: the dialog closes first, the target fragment is tried before the activity, and the deprecation suppression remains on onCreateDialog, which does not call getTargetFragment.

The same translation has to happen in the color picker, the sound picker (setSingleChoiceItems, setPositiveButton, getButton) and the shop dialog, so that no class still extends c_2 or touches AlertController. Callers that used w0 to set arguments need setArguments. A test should open the picker with a themes array, tap a row, and check three things: the dialog is dismissed, onThemeChosen receives themes[which] on a target fragment that implements ThemeSelectListener, and the choice falls back to the activity when the target fragment does not.